When a student hands in lesson work and then cancels the progress dialog while the upload is pending, the hand-in screen should stay open so they can try again. Today this case has no test, so a regression could close the screen after a cancel.

The YanXiShe lesson test already walks through the hand-in flow. It picks a choice, returns pictures from the picker as the "files" result, settles, clicks tv_submit, and waits until the hand-in activity finishes. It never checks what happens when the user backs out of the waiting dialog. Cancelling that dialog should abort the submission, not let it complete in the background and finish the screen. I want a test to pin that down before the behaviour drifts.

I can do this within the existing test rather than writing a new one, since the pictures and choice are already set up. After the first settle, I click tv_submit, cancel ShadowDialog.getLatestDialog(), settle again, and assert with assertFalse that hand is not finishing. Then the existing submit and idleUntil(hand::isFinishing) prove that a retry still works after a cancel. For this I need the assertFalse import. This is test-only work. Whether the production code cancels the request on dialog cancel still needs a look if the assertion fails.